Several screens, including the fee record screen, carry boilerplate that the compiler and lint flag as redundant. There are explicit casts on view lookups, on parcelable extras read from result intents and on list elements that are already typed. There are also imports and temporary variables that exist only to support those casts, such as the Unbinder local used just to hand the binding result to the base class. This clutters the warnings list and hides real problems. I want these redundancies cleaned up across the affected activities and fragments with no change in behaviour, so the code reads cleanly and lint stays quiet.

In `FeeRecordActivity`, `initInjection` binds views with ButterKnife, stores the result in a local `Unbinder`, and passes it to `setUnbinder`. The comment there says views must be bound before `getActivityComponent().inject(this)`. `setupToolbar` casts the result of `findViewById` to `Toolbar`. The loop that builds `FeeRecordInstalment` objects casts each element of `getSelectedFeeStructure().getInstalments()` to `StructureInstalment`. The request-1234 branch of `onActivityResult` casts `getParcelableExtra("param_selected_item")` to `FeeStructure` before passing it to `setSelectedFeeStructure`. All of these are casts the compiler can already infer, or locals that add nothing.

`findViewById` and `getParcelableExtra` are generic in the return type, so the target type comes from the assignment or from the parameter type of the method being called. The instalment cast being redundant means `getInstalments()` probably already returns a list typed to `StructureInstalment`, and I should confirm that before relying on it. Once the `FeeStructure` cast goes, nothing else in this file uses that import, and the `Unbinder` import goes with the local. I am deliberately not moving anything around in `initInjection`. Passing `ButterKnife.bind(this)` straight into `setUnbinder` keeps binding ahead of injection, and that order is what the presenter callbacks depend on. The same pattern applies in `PaidFragment`'s `bindViews` and in the cast-only edits in `EnquiryFilterActivity`, `EnquiryDetailsFragment`, `SelectStudentFromBatchesActivity` and `UnpaidFragment`.

The main edge case is inference at call sites. If `setSelectedFeeStructure` were overloaded, a bare generic argument could become ambiguous, so I need to check that it has a single signature. Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is used, so a wrong parcelable type fails the same way as before. Null extras still flow through unchanged, and the existing `data != null` guard stays as it is. The toolbar lookup relies on the generic `findViewById` from the current AppCompat and platform levels, which the other lookups in these classes probably already use.

The real test is that the project compiles and those redundant-cast and unused-import warnings no longer appear. Beyond that, I would run a quick check of the fee record flow: pick a structure through request 1234 and confirm the name and tax handling update. I would also confirm that the paid list still binds before the presenter is called, so it is clear the initialization order survived.